DeviceListActivity is hard to read because its parameters and locals carry meaningless names such as paramInt, paramBoolean1, paramBoolean2, paramString, paramBundle and localTextView. A reader cannot tell what setEditEnabled's two booleans mean, or which int in onActivityResult is the request code, without tracing every caller. Please give these parameters and locals names that describe their role, following the usual Android framework naming where a method overrides a framework callback. Behaviour must not change at all: the same tabs, styles, saved state and refresh rules should apply afterwards.

The activity builds a TabHost with one tab per entry in fragmentClasses. It wires that TabHost to a ViewPager through TabPagerAdapter and keeps currentTab in step with both. Logically the code is fine. The trouble is that nearly every parameter and local has a placeholder name. createTabView takes paramInt and builds localView and localTextView. onTabChanged receives paramString. setEditEnabled takes paramBoolean1 and paramBoolean2. The lifecycle overrides all use paramBundle or paramInt1 and paramInt2. Reading setEditEnabled, for example, you have to work out from the currentTab checks that the second flag means the call comes from the groups tab, index 1, and that the first is the enabled state to apply.

I plan a pure rename. For framework overrides I'll use the names Android itself uses. onActivityResult gets requestCode, resultCode and data. onCreate and onRestoreInstanceState get savedInstanceState, and onSaveInstanceState gets outState. The three ViewPager.OnPageChangeListener callbacks get state, and position, positionOffset and positionOffsetPixels. onTabChanged gets tabId. For the app's own methods, createTabView gets index, tabView and titleText. setEditEnabled gets enabled and fromGroupsTab. onPageSelected2 gets position. The local TabPagerAdapter becomes tabPagerAdapter. I'm also tempted to tidy other things while I'm here. The magic 2 could become TypedValue.COMPLEX_UNIT_SP, -1 could become RESULT_OK, getColor could be replaced, and the styling duplicated between createTabView and onTabChanged could be pulled into one helper. I'll leave all of that alone. The comments already explain the 2 and the -1. Mixing structural edits into a rename makes it harder to confirm that nothing moved. A rename touches nothing but identifiers, so it is easy to verify by inspection.

onCommonTitleClick is a weaker case. Its int is really a click target code (0 for back, 2 for the right icon, 3 for search) and not a position. Still, "position" probably matches how the CommonTitleBar listener interface declares it. I'll go with that for consistency, and the comment above the method already documents what the values mean. The loop counters i and j in initTabs and the inner i in onTabChanged are conventional, so they stay.

Edge cases are about not shifting meaning. In onTabChanged the tab tag is still parsed with Integer.parseInt, and the tags are still built as "" + i, so the numeric tag contract holds. The mutual tab/pager update relies on re-selecting the current index firing no callback. That stays untouched because I change no calls. titleText still goes through the same null checks before styling. setEditEnabled keeps its exact conditions: fromGroupsTab together with currentTab == 1, or !fromGroupsTab together with currentTab == 0. So while currentTab is -1 nothing happens. onActivityResult still refreshes only on requestCode 1 with resultCode -1, and posts RefreshGroupListEvent only while the groups tab is current. The "pos" key is read and written the same way.

Parameter names are not part of a Java method's signature, so callers of setEditEnabled and onPageSelected2 in other files don't need changes. Overrides still match their supertypes. The anonymous listener classes refer to the outer class only through DeviceListActivity.this, so shadowing is not a concern. I should still check that no lambda or inner reference elsewhere in this file relied on the old local names, since only part of the file is in front of me.

A test can't observe a rename directly, but behaviour should be pinned down anyway. Launching the activity should leave tab 0 at 24 sp in c40 and the other tab at 16 sp in c41. Switching tabs should swap those styles and move the pager. setEditEnabled(true, true) should affect the title button only while tab 1 is current. Saving and restoring state should bring back the same tab, icon and description. A result with request code 1 and RESULT_OK on tab 1 should post RefreshGroupListEvent.